The generated binding classes call their data binding adapters through several different packages that do not agree with each other: some go through `bindingadapter`, some through `binding`, some through `adapters`. The address-editing screen is one of them. Every binding class should call one shared set of adapters, so the project builds against a single adapter definition. A view property should be set the same way on every screen, and a rebind should not leave stale text watchers stacked on an input.

Right now the address-editing binding's `executeBindings` calls `bindingadapter.BindingAdapters` for everything. That covers `setRegionText` on the region chooser, `setViewEnabled` on the save button, `setInputText` on the three inputs, and `bindWatcher` for their watchers. Other binding classes call `binding.BindingAdapters` or `adapters.BindingAdapters`, and the upload-report binding types its watcher as `watcher.NoteWatcher`. That means several adapter definitions under different names are expected to exist at once. I want a single Kotlin `object BindingAdapters` in an `adapter` package with `@JvmStatic` methods, so Java call sites like these keep the same static-call shape.

For this class the work is only requalifying each call to `adapter.BindingAdapters`. The dirty-flag masks and the view/value pairings stay exactly as they are. I still need to confirm that the new object declares `setRegionText`, `setViewEnabled` and `setInputText` with parameter types matching these views. I also need to check that `bindWatcher` resolves to the right overload, the `EditText` one or the `WriteInfoLayout` one taking `app.style.EditWatcher`, for `nameInput`, `phoneInput` and `addressInput`. I also find the current pairings of fields to inputs and of watchers to inputs unclear. That deserves its own look rather than being folded into a rename.

On the `EditText` path the shared adapter keeps the last watcher per view in a `WeakHashMap`. It removes that watcher before adding a new one, and a null value simply clears it. A test should rebind the address screen twice with new presenter watchers and check that only the latest watcher fires. It should also check that the project compiles with no remaining references to the old packages.